The file size formatter shows the wrong value for sizes that are not whole kilobytes: 1536 bytes comes out as "1.00KB" instead of "1.50KB". Separately, the command runner returns empty output and never starts the process when no working directory is given. Both should behave as documented: fractional sizes, and commands that run with or without a directory.

In the size formatter, once size reaches unit, the KB value is computed as size / 1024. Since size is a whole-number type, that division truncates before the result widens to float, so the fraction is lost. The existing comment even records the "1.00KB" result for 1536. Dividing by unit instead should fix it, since unit is probably a float and that makes the division floating-point. 1536 then gives "1.50KB", and 1048576 still gives "1.00MB" through the MB branch, which already divides the float value. I'll update the comment to match.

In the command runner, the whole block that merges stderr into stdout, starts the process and reads its output sits inside the dir != null check. A null dir therefore skips the run entirely and returns the empty result. Only the pb.directory call belongs under that check. Everything from redirectErrorStream through the read loop should run every time. With no directory, the process just uses the default working directory. The close of stdIn after the loop stays as it is. Tests should cover 1536 giving "1.50KB", 1048576 giving "1.00MB", and a command run with a null dir returning its output.